The field names on SlideshowReorderActivity don't say what the fields are for. There's a click listener called secondTask, four SlideshowTask instances called firstTask, secondTask1, thirdTask and fourthTask, plus counter and pendingState. Anyone reading the code has to trace each one through SlideshowTask, ReorderClickListener, ThemeClickListener and DeleteConfirmListener to learn its job. That makes the create-video pipeline and the photo-delete flow hard to follow and easy to break. The fields should be renamed after what they actually do, with no change in behaviour.

Today the activity holds a ReorderClickListener of kind 3 and four SlideshowTask instances of kinds 0 to 3, with ordinal names. The bodies of those tasks in SlideshowTask give each one a clear purpose:
- Kind 0 writes each ordered photo and reports progress, then executes the kind-1 task.
- Kind 1 fills MultiAppManager.fileList and schedules kind 2.
- Kind 2 dismisses the progress dialog and schedules kind 3.
- Kind 3 starts SlideshowProductionActivity.

The name secondTask1 exists only to dodge a clash with the listener called secondTask, which is the clearest sign the names are wrong. I'll call the tasks writePhotosTask, listFilesTask, dismissDialogTask and openEditorTask, and the listener createVideoListener. The int fields get the same treatment. counter is set by ThemeClickListener to the adapter position before the delete dialog opens, and DeleteConfirmListener reads it back, so it becomes deletePosition. pendingState takes the number of selected images in ReorderClickListener, so it becomes selectedCount.

I'm only renaming, not restructuring, for example into an enum or separate Runnable classes. The kind-switch in SlideshowTask and ReorderClickListener stays exactly as it is, and renaming keeps the risk near zero. All of these fields are public and used from several classes, so every reference has to change together:
- the chained execute/schedule calls in SlideshowTask;
- the writes to selectedCount and the start of the pipeline in ReorderClickListener;
- the position handoff between ThemeClickListener and DeleteConfirmListener, and the class comment there that mentions counter;
- the setOnClickListener wiring in onCreate;
- the four TaskScheduler.cancel calls in onDestroy.

Other references, such as layouts or reflection-based access, probably don't exist, but a project-wide search is still worth doing.

Behaviour should not change at all. A test should confirm three things. Pressing the create button with two or more images still runs all four stages in order and opens the production screen. Deleting a photo still removes the one at the stored position, and the bounds check still ignores out-of-range positions. onDestroy still cancels all four tasks.